CategoryDetailFragment no longer matches the base fragment API it extends. Its title, action-bar setup, activity lookup and recycler-helper setup use names and signatures that the base class and helpers do not offer. So it either fails to build or its hooks never run. The category screen needs to build again and still show the category title and the white up-arrow toolbar, matching the other detail fragments.

Right now CategoryDetailFragment overrides getTitle and setupActionBar. Inside the latter it calls a no-argument setupToolbar() before setting the up icon and white title colour. The static getBaseActivity accessor goes through getFragmentActivity, and the recycler helper is created with RecyclerViewHelper.obtainFor((Fragment) this). My understanding is that BaseNucleusFragment now exposes these hooks as getTitleText, configureActionBar, setupToolbar taking a Toolbar, and getBaseActivity. Against that API the @Override annotations fail to compile, and without them the hooks would simply never be called. That needs confirming against the base class. The plain Fragment cast probably forces an overload of obtainFor that I no longer want, so I'll pass this directly and check which overload it then picks.

I'm keeping the fix to renaming and re-signing the overrides rather than adding shims with the old names in the base class. RegionDetailFragment, SourceDetailFragment and ProfileFragment need the same renames, so everything should line up on one vocabulary. Some of those fragments also make Rx calls under unclear one-letter method names, which should use the readable operator names. Behaviour should not change. A test should pin that the toolbar shows the category name (or the fallback when category is null), uses ic_up with white title text, and that pagination still works.